The baggage tracking screen is out of step with the rest of the baggage feature. It still refers to the old bag status view model from the `viewmodels` package. The baggage view model's selected item and the other `app.baggage3` classes work with a different status type. The screen also wires its binder into the layout under the old variable name, which the layouts no longer use. As a result, the screen does not build against the current baggage code. It should compile and behave as before, using the current baggage status type and the layout variable names the layouts now declare.

Today the fragment imports `viewmodels.BagStatusViewModel` and uses it as the type of the selected item in three places. These are `navigateToReportStatus`, `navigateToWebBagTracking`, and the property-change callback that reacts to property id 636 to drive map action visibility. In each place the value comes from `getSelectedItem()` on the tracking view model. The other baggage classes now live in `app.baggage3`, alongside `BagTagViewModel` and `BaggageTrackingViewModel2`, so the selected item is probably typed as `app.baggage3.BaggageStatusViewModel` now. The old declarations would then no longer match.

The smallest correct fix is to switch the import and the three local declarations to `BaggageStatusViewModel`. The call sites stay as they are. They still read `getTraceId()` and `getBaggage().getWorldTraceNbr()`, and the comment says a selected item must exist since there is no null check. I need to confirm the new type still exposes those accessors with the same meaning. I also need to confirm it exposes whatever the map-visibility branch reads. I won't add a cast or an adapter back to the old type, because that would keep two status models alive. I also leave the 636 check alone: it is a binding property id, and it is worth checking that the generated id did not shift if the binding set changed.

Second, the tracking layout now calls the binder variable `binder`, so `setHandler(binder)` becomes `setBinder(binder)`. `setViewModel` stays as it is. The search fragment is getting the same kind of rename to `setPassengerClickHandler` and `setPassengerFormViewModel`, so the layout XML probably changes alongside. A test should check that the report-status and web-tracking navigation still receive the trace id, world trace number and last name from the selected item. It should also check that the map action toggles correctly when property 636 fires.